The remote sign data source no longer compiles against the rest of the code. It imports a `schedulers.Schedulers` that isn't there, and it calls `NetworkMonitor.isConnected()` as a function, while that check is now read as a property. It needs to build again, and its offline and scheduling behaviour should stay as it is.

Right now `RemoteSignDataSource` imports `Schedulers` from a bare `schedulers` package. It also checks connectivity with `NetworkMonitor.isConnected()`. If that is false, it returns `Observable2.just` with an error Resource saying "Internet connection is unavailable.", and the io scheduler and loading transformer are not applied. The sibling repositories (`SecurityKeyRepository`, `UpgradeRepository`, `WorkSpaceStatusRepository`) are moving to RxJava3's `io.reactivex.rxjava3.schedulers.Schedulers` and to `NetworkMonitor.isConnected` as a property. So this file needs the same two edits to compile.

I could alias the import as `SchedulerProvider` the way the repositories do. That would mean renaming every use in this file for no gain, so I'll import `Schedulers` directly. The new `RemoteCreateKeyDataSource` also imports it directly. Call sites that use the old scheduler API probably still need a check to confirm the RxJava3 methods match. The offline check has to keep running when the observable is built, not on subscribe. A test should pin that down: with the network off, the data source emits exactly one error Resource with that message and no loading item.